Every Robolectric job test that runs against the local backend repeats the same block in its setup. The block copies the default MeridianConfig and overrides each host URL with the one the test server reports. When a host is added or renamed, every test has to be edited by hand. The donation test also needs an extra donations host. Test setup should get the standard local-backend config in one call, with a test able to override just the hosts it needs.

Today each test's setup starts the BackendServer and reads server.hostUrls(). It then builds ConfigHolder.meridianConfig from MeridianConfig.getDefault().copy(...), filling hostUrl, authHostUrl, paymentHostUrl, casinoHostUrl, casinoTournamentsHostUrl, statisticsHostUrl, socketUrl and expressBettingUrl from that map. DonationJobTest repeats all of that and adds donationsHostUrl. The mapping is the same in every copy, so it belongs next to BackendServer. I'll add an appConfig() extension in the backend package that returns the default config with those eight hosts pointed at the server. I'm choosing an extension over a shared base class because the tests already differ in their setup. HomePageContentTest, for example, resets CasinoHomeDefaults first. An extension lets each keep its own @Before.

The donation test takes appConfig() and copies it again, setting only donationsHostUrl from hostUrls(). That keeps the shared helper limited to the common set. Whether donationsHostUrl should move into appConfig() still needs a look at how the server registers that host. The direct MeridianConfig import goes away from each test, replaced by backend.appConfig. The existing job tests passing unchanged is the real check. getValue still throws for any missing host key, so that failure mode stays the same.